The ride list screen can come up half-built with no sign of what went wrong. When the fragment is recreated by the framework through its no-argument path, or when the activity's host is recreated while the instance is retained, the fragment's activity reference can be missing or stale. When no sync details are stored yet, setup fails on the advertising data. Either way the error is swallowed, so listeners, the avatar and the screen name are never set. The screen should finish setting up in these cases, and any failure should be logged. The distance lookup should also stop leaving its request queue running after it gets a reply.

Right now the fragment sets `activity` only in its `LandingActivity` constructor, and `stacCresh` dereferences it almost at once. `newInstance` goes through the no-argument path, and the framework may do the same when it restores the fragment, so `activity` can be null. `onAttach` only calls `setRetainInstance(true)`. That keeps the instance across configuration changes, but its `activity` field still points at the old, destroyed host. In `stacCresh` the code also reads `sessionResponse.data.advertising` straight from `getSyncDetails()`. With nothing stored, this probably throws before the progress dialog, listeners, avatar, `currentScreenName` and the hidden filter icon are set. `onCreateView` wraps the call in an empty catch, so all of this fails silently.

The root fix for the activity reference is to set it in `onAttach` whenever the host is a `LandingActivity`. That callback runs for every construction path and again after each configuration change while the instance is retained. So the field always follows the current host. Requiring callers to use the constructor would be fragile, because the framework itself does not. I keep the constructor assignment, since the field is then simply set a second time, and I update the doc comments on `newInstance` and the `LandingActivity` constructor and in `onAttach` so they no longer call the constructor the only path. The instance check matters: if the host is some other activity, I leave the field as it is and don't risk a bad cast.

For the sync data, I'd rather not let a first launch with nothing stored break the whole screen. I only take `advertising` when both `sessionResponse` and its `data` are non-null. Otherwise the empty `sessionAdvertising` list stays in place and setup continues. I still need to check the code that reads `sessionResponse` later in the class, since it can now be null past this point. I keep the catch in `onCreateView` as a last resort so the view is still returned. I add a `Log.e` with the exception, so a step that fails midway is at least visible, and I adjust the comment there to match.

The distance request creates a Volley queue and never stops it. Calling `queue.stop()` first thing in both the success and error listeners lets its dispatcher threads end once this one-off request is done. This assumes the queue is local to this call and not shared. I want to confirm that before relying on it.

Tests should cover these cases. A fragment built through `newInstance` and attached to a `LandingActivity` should complete setup: listeners set and `currentScreenName` assigned. After a configuration change, `activity` should point to the new host. With `getSyncDetails()` returning null, or returning data that is null, setup should finish with an empty advertising list. A forced failure in `stacCresh` should produce a log entry and still return the view.